A list screen stops refreshing after the server returns a page whose list is null. Every later refresh does nothing, so the user sees stale or empty content until the screen is recreated. An empty page should not affect the next refresh, which should load the first page and show its items as usual.

In BaseListViewModel, the response handler reads totalRow and then works on data?.list?.let. When the list is null, nothing in the lines around that let block clears isLoading. My guess is that isLoading is only reset inside the branch that handles a non-null list. If so, the flag stays true, and the next loadList probably refuses to run. The fix is to set isLoading = false before the null-list check, so it is cleared whatever the list holds. In refresh, pageIndex should only reset to 0 when no load is in flight, so a real in-progress load does not have its page index moved underneath it.

In the test, the Pages fake needs a way to return a page with a null list. I am adding a mutable empty flag next to fail, so one instance can switch from an empty response to a normal one. The new test builds Pages with total = 1 and empty = true, refreshes, idles the main looper, turns empty off, and refreshes again. It should then pin that observerData holds exactly 0 and 1, the first page's items. The existing failure-then-refresh test stays as it is.